The edit-profile screen still sends its "show user info" and "edit user info" requests over plain HTTP. The rest of the app is moving these API calls to HTTPS. This screen should match, so that profile loading and saving use the same scheme as every other endpoint.

Right now getPersonInfo and editUserInfo in EditInfoActivity each build a hardcoded URL string that begins with the http scheme. The URL points at the v3 user endpoints on the same host and port the other screens use. The request parameters are passed in a HashMap: sign, app_token and the rest. Other activities, the v9 edit screen, both MainActivity variants and the HttpAsk helper, are being switched to https in the same sweep. Leaving this file behind would make the profile screen the odd one out.

Pulling the base URL into a shared constant would be cleaner. But every call site across the project inlines its own full URL, so I keep this to a scheme change and leave the host, port, path and params alone. One thing still needs a look: the server probably has to accept TLS on that same port. A test should check that both methods now request the https URL and that the parameters are unchanged.